On the smart door lock registration screen, leaving the app while registration is under way, for example by pressing home, silently kills the attempt. The timeout and listener are dropped, but the scan keeps running with nothing watching it, and coming back does not resume. Also, if every Bluetooth connection drops mid-registration, the progress dialog stays up and the user is stranded. Registration should resume after returning to the screen and should end cleanly when all connections are lost.

Right now onStop clears mRegConnecting and mRegBluetoothConnected, hides progress, cancels the timeout and removes the "reg-os" listener, but it never stops the scan. onStart only calls super. So after a stop and start the scan may still be running with no listener and no timeout, and nothing starts the flow again. I treat a non-null mRegTimeoutTask as the sign that registration is active, because startTimeout sets it and stopTimeout clears it. In onStop I read that state before calling stopTimeout and keep it in a new boolean, mRegResumeScan. If it is set, I also call stopScan. In onStart, if the flag is set, I clear it, add the "reg-os" listener back, start the timeout and start the scan again. I prefer a full restart over trying to keep the scan alive while stopped, because the listener is gone by then anyway.

onDisconnectedAll has the same problem. It calls stopTimeout and resets the flags, but the progress stays up. I capture regActive before stopTimeout runs, then call hideRegProgress and mParentFragment.closeFragment when it is set. The order matters in both places: reading the flag after stopTimeout would always give false. A test should check that a stop during registration stops the scan, and that a later start adds the listener back, schedules a timeout and scans again. It should also check that a stop and start with no registration active does nothing, and that losing all connections mid-registration closes the fragment.